The singleton field in LKResManager's companion object has the unclear name LKResManager_2, which makes the double-checked locking in get() harder to read and maintain. Rename it to something that states it holds the lazily built shared instance. Behaviour must not change.

The companion object keeps a @Volatile private nullable field, currently called LKResManager_2, and get(context) fills it with double-checked locking. It checks for null, then synchronizes on the companion, checks again, and builds the manager through ResManagerBuilder().build(context.applicationContext). It returns the field with a non-null assertion. The logic is sound, but the field's name reads like a stray duplicate of the class name and hides that it is the single cached instance. I'll rename it to instance, the usual name for this pattern, and leave @Volatile, the lock, both null checks and the builder call exactly as they are.

Because the field is private, every reference to it should be inside get(). I still need to search the file for any other use. No callers outside the class can depend on the name. Nothing observable changes, so no new test is needed. An existing check that repeated get() calls return the same object would still be the right guard.